Several lookup methods in the SDK runner have parameter names that don't match what callers pass. The track-ID lookup names its argument `filePath`, but it receives a Gracenote ID and passes it to `fetchByAlbumId`. The album-ID list lookup and its result-listener constructor call their list `arrayList`. The file lookup names its string array `options`, which doesn't say what it holds. Anyone reading or calling these methods can be misled about what to pass. The parameters should say what they carry, and behaviour must stay exactly the same.

`doSDKTrackIdLookupAndSaveResultToArray` takes a string called `filePath`. It builds a `MoodIdResultReady` with it and hands the same value to `GNOperations.fetchByAlbumId`. Its sibling, `doSDKGnIdLookupAndSaveCoverArt`, calls the same operation with a parameter honestly named `gnId`. So the value is a Gracenote ID, not a path, and the name is simply wrong. `doSDKAlbumIdListLookup` and the matching `MoodIdResultReady` constructor take an `ArrayList<GNAlbumIdAttributes>` named `arrayList`, which only repeats the type. `doSDKFileLookupAndSaveResultToArray` has a `String[] options` parameter whose name doesn't reflect its role as a metadata result holder.

I rename these to `gnId`, `gnIdsList` and `metaDataResult`, and update every use inside the same method bodies. That means the listener construction and the `albumIdList` and `fetchByAlbumId` calls pick up the new names. Java callers pass arguments by position, so no call site needs to change. I'm not adding new methods or overloads with better names, because that would leave the misleading versions in place and double the surface for no gain. The existing comment about each lookup replacing the listener stored in `mResultReady` stays as it is, since nothing about that flow changes.

One thing I need to confirm is the body of the file lookup method beyond its opening lines. If anything further down still refers to `options`, the rename has to cover it, or the class won't compile. I suspect the parameter isn't read there, but I'll check. The list constructor of `MoodIdResultReady` sets the context and callback but never stores the list it receives. Renaming the parameter doesn't change that. Whether the list should be kept is a separate question worth a look on its own, not something to fold into a rename.

This is a behaviour-neutral cleanup, so the main check is that the project builds and every caller compiles unchanged. A test worth pinning down is that the track-ID lookup and the album-ID list lookup still forward exactly the value they receive to the corresponding `GNOperations` call, through a listener built with the same arguments. That guards against a rename slipping in a mismatched variable.